FeatureAdsFragment declares an @Inject PrefsManager field, but Hilt never sees the fragment and never fills it, so touching preferencesUtils probably fails at runtime. The fragment should take part in Hilt injection like the other screens being moved over, so its dependencies arrive populated.

Today FeatureAdsFragment extends BaseFragment<FeatureAdsBinding> directly and carries an @Inject lateinit var preferencesUtils: PrefsManager. Without an entry point nothing injects that field, so it stays uninitialized unless some other code sets it, which still needs a look. ClientDetailFragment, BuyPackageDialogFragment and MyPackagesFragment get the same treatment: the annotation with BaseFragment passed in, and the generated Hilt_ parent. I follow that pattern rather than injecting by hand.

As in those screens, I use the long form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_FeatureAdsFragment<FeatureAdsBinding>. Hilt generates that class between this fragment and BaseFragment. I keep the BaseFragment import, since the annotation names it. The hosting activity probably has to be an entry point too, which I still need to check. A test should confirm that preferencesUtils is populated once the fragment attaches and that the screen opens without an uninitialized-property error.